The main fragment controller still resolves relative link URLs through `UrlUtilsHolder` in `app.base.config.server`. The rest of the app, such as the network error screen, already builds legacy-host URLs with `UrlUtils.ServerHostLegacy` from `app.config`. Two entry points for the same control-server host mapping make the fragment depend on a class the other screens no longer use, and the host rules can drift apart. Main-fragment link handling should use the same URL utility as the rest of the app. Relative links should still be prefixed with the legacy host for the current control-server preference, and absolute links should pass through unchanged.

Each link-handling method in `MainFragmentControllerImpl` follows the same pattern. If `linkUrl` lowercased does not start with "http", it is treated as relative. `fullUrl` then becomes the legacy host plus the link, and the host comes from `UrlUtilsHolder.ServerHostLegacy.getValue(...)` fed with `AppPrefs.getInstance(fragment.getContext()).get_control_Server()`. Otherwise `fullUrl` is `linkUrl` as is. This block repeats six times across the controller's handlers, and each copy reaches into `app.base.config.server.UrlUtilsHolder`.

The rest of the codebase uses a different source. `NetworkErrorActivity` imports `app.config.UrlUtils` and calls `UrlUtils.ServerHostLegacy.getValue(...)` with the same control-server string. It also uses `UrlUtils.UrlPath` for API paths. So the fragment is the one place still on the older holder, and I want it on the same utility the other screens use. That way, if the host table changes, it changes in one place.

The smallest correct change is to swap the import to `app.config.UrlUtils` and change the six call sites to `UrlUtils.ServerHostLegacy`, leaving everything else alone. I could also fold the repeated relative-versus-absolute block into one private helper, since the code clearly invites it. I am holding off on that. The change is about which class supplies the host, and keeping the handlers' structure intact makes this easy to review and keeps logging and later handling per method as it is. The control-server argument, the "http" prefix check and the plain string concatenation all stay exactly as they are.

A few edge cases remain unchanged and are worth keeping in mind. The prefix check is case-insensitive and only looks for "http", so "https" links and any other string starting with "http" pass through untouched. A relative link without a leading slash is joined directly onto the host with no separator. I need to confirm that `UrlUtils.ServerHostLegacy.getValue` accepts the same control-server value as the holder version and returns the same hosts for each preference. If the two tables differ, the resulting URLs would change silently. I also need to check whether anything else still imports `UrlUtilsHolder`, and whether the holder can be removed once nothing references it.

Tests should pin down the mapping. For each supported control-server preference, a relative link such as "/main.do" should resolve to the same full URL before and after the switch. An absolute "http" or "https" link should come back unchanged. A mixed-case "HTTP" prefix should also be treated as absolute. Running these through more than one of the six handlers would catch a call site left on the old class, and compiling with the holder import gone proves none remain in this file.